The home screen lists farmer points, redemption and delivery scanning under a comment, but nothing is wired to it. A farmer who taps the earn-point row, the dashboard point cards or the QR scan card gets nothing, and a driver cannot reach the delivery scan. Farmers should be able to open their points and vouchers and scan a voucher, and drivers should be able to open the delivery scan. Each entry should appear only for the user type it is meant for.

In Act_Home the setup already uses two helpers for every feature. onOpen takes a fragment factory and the views that open it in content_frame, with Back returning to home. showFor takes a set of user types and the views to show for them. The "Farmer points, redemption and delivery scan" comment has no calls under it, so trEarnPoint, cvEarnPoint, cvFarmerEarnPoint, cvQrScan, trDriverScan and cvQRScan1 do nothing. I'll follow the existing pattern rather than write click listeners by hand. Fragment_Redeem opens from the drawer row and both point cards, and FragmentRedeemBarcode opens from cvQrScan. All of these, plus the viewEarnPoint divider, show only for FARMER. FragmentDriverQrScan opens from trDriverScan and cvQRScan1, and shows only for DRIVER along with viewDriverScan.

The two scan views, cvQrScan and cvQRScan1, have confusingly close names, so I need to check which one belongs to which user. The test should sign in a farmer, tap cvFarmerEarnPoint and wait until tvTotalRedeemPoint and the rvReedem list appear, then check that Back returns to home. It should also scan a code with camera and location granted and a location fix, then check the dialog reply. For a driver it should check that the driver scan opens and the farmer entries are hidden.